In `highlightAnswer` of `UnitQuestionLearnFragment`, the local variable that holds the index of the correct option is misspelled as `corrcetIndex`. The name reads as a typo, makes the code harder to search and review, and should be spelled correctly. The way correct answers are highlighted must not change.

Right now `highlightAnswer` maps `question.solutiontext`, trimmed, to an option index: "A" gives 0, "B" gives 1, "C" gives 2, and anything unmatched gives -1. It stores the result in a local named `corrcetIndex`. When that index is greater than -1, it looks up the `optionTitleText` and `optionText` views at that position through `adapter?.getViewByPosition`. It makes the title text white and adjusts its background, and it sets the option text to `R.color.light_green` when a context is available. The misspelling is the only problem. Nothing about the behaviour is wrong.

The fix is a rename to `correctIndex` everywhere the local appears: its declaration, the `> -1` guard, and both `getViewByPosition` calls. The variable is a local inside this private function, so nothing outside it can refer to it, and no other file needs touching. A partial rename would not compile, so the compiler will catch any use I miss. Behaviour stays identical, including the -1 fallback for unknown or null `solutiontext`. A test, if one exists, only needs to keep confirming that the correct option is highlighted and that unmatched solutions highlight nothing.